The request callbacks that check for updates, fetch charge info, fetch encrypt keys and handle pay results each extend a different base class: RequestCallback, BaseRequestTask or ProgressResponseHandler. They should share one common base for service responses that show dialogs, so progress and error handling behaves the same everywhere and is easier to maintain.

ApkAccountRequest extends RequestCallback, while siblings with the same job extend BaseRequestTask or ProgressResponseHandler. Examples are PayResultHandler, which has nearly the same imports (UpdateDialog, ResourceProxy, ServiceManager, SdkUpdateResponse), and ChargeInfoRequest and EncryptKeyRequest. Each one takes an activity and a resource int and reacts to a BaseResponse. Three parallel base classes for one job invite drift. I am consolidating on the single base com.lenovo.pay.service.DialogServiceListener and switching every one of these classes to it in one pass. The alternative is to keep RequestCallback and make the others extend it. I'm not doing that because its name says nothing about the dialog behaviour these handlers depend on.

In this file only the import and the extends clause change. That only works if DialogServiceListener keeps the constructor shape (Activity, int) and the callback method these classes override, and I still need to confirm both. The error dialog gets a button listener that only dismisses it. A test should check that an update-check response still shows UpdateDialog and that the failure dialog closes when its button is pressed.